The inner class for one list-view entry inside ListViewCollection is called ListView2. The "2" suffix is unexplained and reads like a leftover. The task is a plain rename to ListView in every place that refers to it, so the response model and its users read clearly. Behaviour must not change.

Contributor.fromResponse takes a ListViewCollection.ListView2. It maps the entry's id to the id, its label to the summary and its developer name to the topic name, and its Javadoc link names the same type. The nested type is declared inside ListViewCollection, and both the listviews field and getListViews() are typed as List<ListView2>. HttpService loops over that list to build CaseTopic instances. The suffix has no meaning that I can see, so the cleanest fix is to rename the class itself rather than add an alias or a wrapper.

Renaming the class forces updates to the field and getter types in ListViewCollection, the class comment, the loop in HttpService, the Javadoc link and the parameter name in Contributor. The JSON binding probably stays intact because serialization uses the @SerializedName keys, but I should still check Gson's handling of this non-static inner class. I also need to search the project for any other ListView2 references, such as tests, and for clashes with another ListView import, for example android.widget.ListView. A test should confirm that fromResponse still maps id, label and developer name to the same fields.